Several places that read NBT lists from saved data pass bare numbers like 8, 10 and 11 as the element type, with trailing comments explaining what each number means. Those numbers are easy to get wrong and hard to review. The wanted outcome is that every such list read names its element type in a readable form. Behaviour and the save format must stay exactly the same.

In CraftLists, the banned-id read calls getList(BANNED, 8) with a "// 8 = STRING" comment. The kit reader and giveKit call getList(KIT, 10). Teams, SharedInventories and Quests use the same pattern with 10, and Teams also uses 11 for the UUID member lists. A reader has to remember the NBT type table, or trust a comment that can drift from the code. The Tag interface already defines named type constants: TAG_STRING, TAG_COMPOUND and TAG_INT_ARRAY. I'll use those rather than add a local constants class. The values are the same ints, so what each read returns does not change. A list stored with a different element type still reads as empty, and a missing key still gives an empty list.

The trailing "// 8 = STRING" and "// 10 = COMPOUND" comments become redundant, so I'll drop them. The prose comments above the loops still describe filtering and skipping, so they stay. CraftLists and Teams probably already import Tag, since they loop over it. SharedInventories does need the import, and Quests still needs a check. No new test is needed beyond the existing round-trips, which should keep passing unchanged. A quick check that a banned list and a kit still load from old saves would confirm it.